The FTP transfer test and the SFTP test each carry their own copy of an anonymous stream wrapper that fails with a "cut" socket error after a fixed number of bytes. The two copies differ only in the byte limit. We want one shared definition, so that changes to the simulated connection break happen in one place.

In FtpTransferTest, the cutting connection wraps the input in a BufferedInputStream over a FilterInputStream. That filter counts bytes, caps each read at 100000 minus what has been read so far, and throws SocketException("cut") once the count reaches 100000. SftpTest has the same anonymous class with 50000 in place of 100000. I plan to pull this into a package-private static method on FtpTransferTest, cutAfter(in, limit). The limit parameter is final so the anonymous class can capture it. I prefer a static helper to a named class because both call sites only need a stream back, and both tests already live in the same package.

The behaviour has to match exactly. The read is still capped at limit minus read, and the throw still happens on the next call after limit bytes, not in the middle of a read. Only read(byte[], int, int) is overridden, which is the same as before. SftpTest then calls FtpTransferTest.cutAfter(in, 50000) and drops its FilterInputStream and SocketException imports. The existing resume tests in both classes should still pass unchanged, since they already check recovery after the cut.